The walking test checks the covered distance during a tracked walk, but it never checks the calories, CO2 and health-savings figures shown on the tracking screen. A regression in those derived values could slip through unnoticed, so the test should assert them too.

Right now the test answers the dialog, walks four steps, and waits only until the text of distance_covered contains "0.2". Then it stops and names the walk "Morning walk". The other live figures on the tracking screen, calorie_burnt, txtCO2 and txtHealth, go unchecked, even though they are derived from that distance. I plan to assert them in the same place, after the distance has reached 0.2 and before stopping.

These figures refresh on each second's tick, so they can lag the distance. That is why I use waitUntil and not a one-off read. I join the three texts into one string and compare it against "9 KCals|0.1 Kg CO2|3 H$". This way a partial update, where one field has ticked and another has not, does not pass. The expected values come from 222 m at 45 KCals, 0.2456 Kg CO2 and 14 H$ per km, rounded the way the screen shows them. I add a comment stating those rates so the numbers can be traced. No app code needs to change.